On the redirect payment screen, when a success or fail URL loads and its HTML is captured, the capture timeout can still fire after the response params have been extracted. That can close the screen without response params even though a result was already handled. Successful capture should end the timeout.

Right now, when isSuccessOrFailUrl matches, the code calls startHtmlCaptureTimer(url) and returns a callback that calls onHtmlCaptured. onHtmlCaptured tracks the capture and calls extractAndHandleResponseParams, but it never touches htmlCaptureTimer. The comment there even admits that the timer stays live. So when the timeout elapses (the nearby comment gives 30000 ms), it can close the screen without response params, racing the result we just handled. That is the bug.

The fix is to clear htmlCaptureTimer at the start of onHtmlCaptured by setting it to Subscriptions.empty(). That unsubscribes the pending timer, and it has to happen before extraction so the timeout can't slip in during handling. This probably matches how the serial-style holder is reset elsewhere. I also update the comment so it describes the new behaviour. A test should load a success URL, deliver the HTML, advance the scheduler past the timeout, and assert that only the params-bearing result is emitted. It should also check that the timeout still closes the screen when no HTML arrives.